ModelListDialog and many other screens call helpers by unclear names such as KeyboardUtils.k and ArmsUtils.w, and one fragment navigates through v9. Nobody can tell what these calls do without digging. They should use the helpers' readable names so the code is maintainable, with unchanged behaviour.

In ModelListDialog the search box's onEditorAction handler, on IME_ACTION_SEARCH, reads the keyword, calls KeyboardUtils.k(v) and stores the keyword in requestParam. showMessage forwards to ArmsUtils.w(context, message). The intent is probably to hide the soft keyboard and show a toast, but the names say nothing. The utility classes probably expose the same operations as hideSoftInputByToggle and makeText, so I point the calls there. I could add readable aliases next to the short names, or a local wrapper in a base class, but that keeps the opaque names alive and adds another layer. I still need to confirm that the readable methods match what the short ones did. The toggle variant in particular should hide the keyboard and not flip it open.

The same pattern repeats across many fragments and dialogs with showMessage or showToast. StoreProductListFragment also has the keyboard call and a v9 navigation call that becomes start. All of them change together, and I need to search for any remaining callers of the short names. A test should check that the search action hides the keyboard and applies the keyword, and that showMessage still shows the message text.